The binding classes in vn.belvelin.camera.databinding, MyVideoPlayerViewSwitcherBinding among them, can't inflate their own layout. Each caller has to go through the data-binding utilities and pass the layout resource by hand. We want the usual one-call inflation on each binding, matching what generated bindings normally offer.

Today MyVideoPlayerViewSwitcherBinding is an abstract ViewDataBinding. It has a constructor that stores container, recyclerView and helperText, but no static entry point for inflation. Callers such as the switcher widget have to know the layout id themselves. The same gap exists in the passcode, pin entry, two-button, chip, settings and item bindings. So I'm adding the standard static inflate(LayoutInflater, ViewGroup, boolean) to each of them.

The body delegates to ViewDataBinding.inflateInternal with R.layout.my_video_player_view_switcher and DataBindingUtil.getDefaultComponent(). I prefer that over a raw LayoutInflater call plus a manual bind, because the component and the concrete subclass lookup stay inside the data-binding machinery. That needs the LayoutInflater, ViewGroup and DataBindingUtil imports, and ftel.cmr.camera.R, since the resources live under that package rather than the binding's.

A test should inflate with both a null root and a real parent, attached and not attached. It should check that a non-null binding comes back and that recyclerView and helperText are populated.